Several methods in CompositeNode have parameter names that give no hint of their meaning, such as path1, pickValue, arg2, arg3 and author. That makes the pick, index and attach hooks hard to read and override. They should carry descriptive names, and behaviour must not change.

In CompositeNode, checkPick and checkIndex take parameters named path1, pickValue and arg2 or arg3. Each method forwards to the listener, when one is set, with `this`, the second node and the third argument. The first node parameter is ignored, since `this` is passed in its place. canAttachWith names its node parameter author even though it is the node being attached. These names make subclasses and readers guess what each argument means.

I'm renaming them so they describe their roles. The pick and index hooks get from, fromRoot, and event for the Tally or index for the int. canAttachWith gets child. This is only a rename. The signatures, the listener forwarding and the default return values of false and true all stay the same. Java parameter names don't affect overriding or callers, so nothing else needs changing, and no new test is needed beyond existing coverage still passing. The fact that `from` is unused and replaced by `this` looks deliberate, and I'm leaving it as is.